In CloudRedPacketService, the constant holding the ":" that joins parts of Redis keys is named OPTION. The name says nothing about what it does and misleads anyone reading the key-building code. It should have a name that says it is a separator. The keys it produces must not change.

The class has a private static final String OPTION set to ":". It is used in two places. genCloudRedPacketKey builds KEY + ":" + shopId, which the Javadoc shows as "CLOUD_RED_PACKET:123". genCloudRedPacketLockKey appends ":" + LOCK to that key. Nothing about the value suggests an "option", so I am renaming the constant to SEPARATOR. I considered inlining the literal ":" instead, but one named constant keeps both key builders tied to the same delimiter.

The constant is private, so no other class can refer to it and only these two methods need to change. The value stays ":", so existing Redis keys and locks keep exactly the same strings. This matters because live data and held locks depend on those keys. This is part of a wider naming cleanup, alongside renames in RedisLockHelper and SlyderAdventuresService. A test should pin down the exact output of genCloudRedPacketLockKey for a known shopId, to show the format did not change.